When the community (小区) picker's first page fails to load, its error view offers "加载失败，点击重试", but tapping retry does not reliably bring the list back. A user who hits a network hiccup while choosing a community for a new customer should be able to retry and see the communities.

In SearchAreaSelectActivity, the success callback calls finishPaging on the SmartRecyclerView and clears the swipe-refresh spinner. showError only shows a toast. The list's loading state is never finished, and the spinner is left running. That probably leaves the list stuck in a loading state, so the retry from the error view does not start a fresh first-page request. I plan to have showError call finishLoad(pageNum) on the same recycler and clear swipeRefresh as well, and to fix the comment that says the spinner is only cleared on success. That is better than resetting the state in the retry handler, because every failure path then leaves the list idle. The market picker, SearchMarketSelectActivity, probably has the same flaw and should get the same fix.

The test in CommunityCustomerTest opens the add-customer screen from the 小区客户 tile and taps edt_select_area to ask for the picker. A shared CustomerSession helper then stops the backend and waits for the error text. It restarts the server on the same port, clicks tv_refresh, and expects four rows. The test pins down that retry really reloads the list.